After the main screen is recreated, for example after a process kill or a configuration change, the tab fragments overlap. The system restores the old fragments, and new copies are added on top of them. Switching tabs then shows stacked or wrong content. Recreating the screen should show exactly one visible tab with no duplicates.

MainActivity keeps its tab fragments in the `fragments` array. showTab creates a fragment with newTab and adds it to `R.id.fl_main_fragment` the first time that tab is shown, and it shows the existing fragment on later switches. When the activity is recreated with a non-null `savedInstanceState`, the FragmentManager restores the previously added fragments by itself. The `fragments` array, however, starts out null again, so showTab(0) adds a second instance. The restored ones stay visible, and they can never be hidden because nothing references them.

I want to keep the saved state rather than pass null to super. So I give each fragment a tag built from "tab" plus its index when I add it. On recreation I look up each tag with findFragmentByTag, put the result back into the array, and hide every restored fragment in one transaction. Then showTab(0) shows tab 0 or creates it if it is missing. I use commitAllowingStateLoss because this runs during onCreate. A test should rotate the device, or kill and restore the process, and then check that exactly one fragment per tag exists and that only the selected tab is visible.